The contacts list fragment no longer lines up with the contact model classes. It still builds department headers and store/company entries using the old property and parameter names for the header's name, selected count, select-all visibility, the entry's department id and the hide-checkbox flag. Where those names have changed on the models, this screen probably no longer builds. It should use the models' current names and keep its behaviour exactly as it is now: the same headers, the same counts, the same select-all rules and the same checkbox hiding.

Today the fragment builds a `ContactsTitle` for each department in two places: the normal listing and the search filter. In both it passes `count = 0`, `title = dptName` and `showCountChoose`, along with `isOpened = true` and `hideCB`. For the virtual company and store groups it creates `UserDetailOutsItem(shortName, deptId = id)`. When `hideCheckBox` is true, it sets `hideCheckBox` on every contact. These names have to match what the model classes declare. The models now probably expose `selectedNam`, `dptName`, `isShowSelectAll`, `dptId` and `isHideCheckBox`, so the named arguments and property writes here stop resolving.

I could add compatibility aliases to the models. That would leave two names for the same field and spread the inconsistency further. Updating the call sites is the smaller, cleaner fix, so the fragment just follows the models. `selectedNam` is an unclear spelling, but I'll use it as declared rather than rename it from here. Every value stays the same. The selected count starts at 0 and headers stay opened. Select-all shows in the main listing when `mode == 2 || mode == 3` and in the search results when `mode != 1`. `hideCB` still gets `hideCheckBox`. Stores still get `rightStr = dptNo` through the `apply` block.

I still need to check whether other references to the old names remain in this file or in the adapters and binders that read these models, such as a header reading its count or title. A test, or at least a manual check, should confirm several things. The file compiles. Headers show the department name with a zero count. Select-all appears per mode as before in both the listing and search paths. Checkboxes are hidden when `hideCheckBox` is set. Company and store items carry the right department id.